The help card fragment takes its image from a single static field that the most recent newInstance call overwrites. If two help cards with different images exist, every one of them shows the last image requested. When the fragment is recreated, for example after process death, the image is not restored from its saved state. Each help card should keep and show its own image reliably.

Today newInstance creates an empty Bundle, sets it as the arguments, and writes the requested drawable into the static imageResId. bindViews then calls helpImage.setImageResource(imageResId) inside a JELLY_BEAN version guard. Because the value is static, it is shared across all instances, so the last caller wins. Because it is never put into the Bundle, a fragment rebuilt from saved state gets whatever the static holds in the new process, probably 0. The fix is to store the id in the fragment's arguments, which is where Android expects per-instance construction data and which it restores with the fragment.

I'll put the id into args under a private key in newInstance, and have bindViews read it from getArguments(). I'll keep the static field, since other code may read HelpCardFragment.imageResId; that still needs a look. I'll also keep it as the fallback when there are no arguments or the key is missing. The class comment needs rewording to match. A test should create two instances with different images and check that each one binds its own resource.